The response classes, including GetLivesByRecomRsp, GetSkinsByOcIdRsp, GetInterestListRsp and SearchKeyRsp, call the JCE stream, displayer and util helpers through one- or two-letter method names such as G, d, h, l, i, j, m, o and q. The same operation even uses different letters in different classes: wrap is G in one class and F in another. This code is hard to read and review, and these call sites should compile against the descriptively named helper API. They should use the helper names that say what each call does, and serialization, parceling, equality, hashing and display output should behave exactly as before.

GetLivesByRecomRsp has three fields: baseRsp, a byte[] context, and livingInfoList. In createFromParcel it wraps the parcel's byte array in a JceInputStream through G, and in writeToParcel it takes the bytes back out through d. readFrom reads each field against a cached prototype at tags 0, 1 and 2 using h, l and i. writeTo writes each non-null field with j, q and m. display, equals and hashCode go through JceDisplayer and JceUtil with similar letters. None of these names say what they do, and they are not consistent across classes. GetSkinsByOcIdRsp reads its struct with g and wraps with F, while this class uses h and G.

The trouble is that the letters encode overload choice by hand. For example, JceUtil.q hashes the byte array and JceUtil.o hashes the struct and the list. Once the helpers go by descriptive names, each call site has to say wrap, toByteArray, read, write, display, equals and hashCode. Overload resolution on the static argument type then picks the right variant. I want to keep the structure of each method as it is: the same null guards in writeTo, the same tag numbers, the same cached prototypes, and the same field order in Arrays.hashCode. Only the names change, so the wire format and the parcel layout stay the same.

I could have kept per-type names such as readBytes or hashBytes to mirror the old distinct letters. But a plain overloaded read and write matches what the sibling classes are moving to. GetSkinsByOcIdRsp is the exception: there, readList is called for its list. For livingInfoList I plan to call read with the ArrayList prototype, as GetInterestListRsp and SearchKeyRsp do. Whether read on a list binds to a list-aware overload or to a generic one still needs a look in the stream class. If the binding is wrong, the element prototype would be ignored and the list could come back empty or mistyped.

The byte[] field is the edge case I care most about. JceUtil.hashCode(this.context) and JceUtil.equals on the two contexts must resolve to overloads that work on array contents. If they fell through to an Object overload, two responses with equal bytes could be equal yet hash differently, or not compare equal at all. That would break the contract noted in the equals comment. Likewise, stream.read(cache_context, 1, false) must return a byte[] and not something the setter cannot take. display on the byte array should also keep printing the contents as it did before. Null fields are still skipped on write, and on read they are optional because of the false flag, so nothing changes there.

The same renaming has to go through every other struct that uses these helpers, along with the helper classes themselves. Otherwise one half compiles against names the other half lacks. GetSkinsByOcIdRsp, GetInterestListRsp and SearchKeyRsp get the same treatment, and the other generated structs probably need it too. I should search for any remaining single-letter calls on JceInputStream, JceOutputStream, JceDisplayer and JceUtil before I call this done.

A test should round-trip a GetLivesByRecomRsp with all three fields set through writeToParcel and createFromParcel. It should assert that the result equals the original, including the context bytes and the LivingInfo elements. It should also assert that two instances built from equal but distinct byte arrays have equal hash codes. A case with null fields should check that they stay null after the round trip. Comparing the display output before and after the renaming would confirm the text is unchanged.